The response parsers read ASN.1 structures through accessors whose names say something else. One call that fetches the element at a position reads like a yes/no tag check, and the count of elements in a sequence is read through a call that sounds like it returns a tag number. The revocation response parser, the error message parser, the shared CMP header parsing and the CRMF codec all look as if they compare tags when they only walk sequences. Anyone reviewing or changing these parsers is misled. The code should say plainly that it takes elements by index and loops up to the sequence length, with no change in behavior.

In RevocationResponseImpl's constructor, the body comes from `message.matchesTag(1)`. The status list comes from `body.matchesTag(0)`. The loop runs while `i < statusInfo.getExplicitTag()` and fetches each entry with `matchesTag(i)`. The optional revoked-certificate list at index 1 and the CRL list at index 2 follow the same pattern. Each certificate id is read as an issuer name at position 0 and an `Asn1Integer` serial at position 1. So `matchesTag` is really positional access that returns null for an absent optional field. `getExplicitTag` is really the sequence length. The names hide that, and a reader could believe a loop bound is a tag number.

I want to switch every such call to `elementAt(i)` for positional access and `size()` for the length. I am not adding a local helper or a wrapper in this class, because the same misreading runs through ErrorMessageImpl, BaseCmpResponse's header and extraCerts parsing, and CrmfCodec. Fixing it at the `Asn1Value` level, and moving every caller to the new names together, keeps the vocabulary consistent. The accessors should probably be declared on `Asn1Value` with the exact semantics of the old pair, and any remaining callers elsewhere still need a look so nothing keeps calling the old names.

The edge case that matters is the null contract. The code relies on `elementAt` returning null when an optional element is absent. `revocation != null` and `crlValue != null` guard the optional lists, and when those fields are missing `revokedCerts` and `crls` stay null rather than becoming empty lists. That behavior must survive exactly. The casts to `Asn1Integer` and `AnyValue` also assume the same element types come back. A test should parse a revocation response with only status infos and check that the status list has the right length and that revoked certs and CRLs are both null. It should then parse one with all three fields present and check the issuer and serial of each certificate id and the number of CRLs, so any change in indexing or length shows up.